Across the codebase, and in SchemaValueTableModel in particular, there are casts that do nothing. Some are doubled, such as casting to Element twice. Others cast a value to the type it already has, such as a NodeList item to Node, or a variable to NodeList. These casts add noise, trigger compiler and IDE warnings, and mislead readers about the types involved. They should be removed, and behavior must not change.

In SchemaValueTableModel I find four casts that do nothing. The lookup of the schema element returns `(Element) (Element) elementSchemaList.item(0)`. The branch that creates a new element for a row with no matching child casts `document.createElement(...)` to Node twice. The method that builds the editable node list ends with `(NodeList) rc`, and judging by the cast-free form, `rc` is probably already declared as a NodeList. The subtree inspection casts `subTree.item(index)` to Node, although that is already Node's type.

In every case a single cast, or no cast, gives the same static type. Dropping the extra ones changes neither what the compiler produces nor what happens at runtime. I keep the one remaining cast to Element on the schema list item, because `item` returns Node and that downcast is needed. I also keep the Node cast on `createElement` rather than trim it further, so each spot loses only what is plainly redundant. The same cleanup is going into other classes: ParameterNode, EJBValueTableModel, CmpToXml, BrowserFrame and others. The goal is to clear this kind of warning across the project. No new test is needed. The existing behavior of the table model, including getting, setting and creating project elements, should simply keep compiling and passing, and that confirms the typing is unchanged.